Tapping the top-up button with an amount that isn't a valid whole number, such as a very long string of digits, crashes the screen. The user should get an "invalid amount" message and stay on the form. The existing checks should keep working as they do today.

Right now the click handler reads `topUpAmount` and goes straight to `!topUpAmount.isEmpty() && Integer.parseInt(topUpAmount) >= 50000`. The isEmpty test protects against an empty field. Nothing protects against text that `Integer.parseInt` rejects, though: a digit string past the int range, or anything non-numeric that gets into the field. In those cases the `NumberFormatException` escapes `onClick` and the fragment goes down. I could rewrite the condition around a long, or wrap the whole validation chain in a try. A small guard in front is cleaner. It tries the parse first, shows "invalid amount" through the existing `toast` and returns early. The 50000 check and the address, zip, channel and terms checks stay exactly as written.

An empty field should still follow its current path, so I parse "0" in place of an empty string. That way the guard passes and the existing isEmpty branch decides what happens. Parsing twice is cheap. The comment describing the check order needs "amount fits an int" added at the front.

Tests should cover four cases. An overlong digit string shows "invalid amount" without crashing. "49999" is still rejected. An empty field takes the same branch as before. An amount of 50000 or more moves on to the address checks.